On the task list, a pull-up stops any later pull-down from reloading the tasks. The list stays stale until the screen is reopened. A pull-down after a pull-up should fetch the tasks again and show the new result, as it does on a fresh screen.

In MHandler, both messages act only when isSucceed is true, and both set it to false. For message 0, the pull-down, that is correct: it sends a query, and the query's reply sets the flag again, so a second pull-down in between is ignored. The pull-up branch, message 1, also sets isRefresh, resets start to 0, sets isLoadMore and calls onLoad(), but it sends no query. Nothing then sets isSucceed back to true, so every later pull-down is skipped for good.

I will stop clearing isSucceed in the pull-up branch and leave the pull-down guard as it is. The other choice is to make pull-up send a query as well, but that is a larger change in behaviour than this bug needs. I will also correct the class comment, which says both messages clear the flag. A test should open the task tab as a student and wait for the two tasks. It should then call loadData() and downData() and check that the refresh's reply puts a new adapter on the list.